Callers that start and stop PullAllService's auto-refresh polling pass a bare "service_command" key with the unexplained numbers 14358 and 23767. The write-data callbacks also use the raw EvdeliaCallback type. This is easy to mistype and hard to read. Callers should name these commands clearly and use typed callbacks.

Each screen that toggles polling builds an Intent for PullAllService and puts the extra "service_command" with 14358 to start or 23767 to stop. These literals are repeated across many screens: this fragment, HomeFragment, the pairing and wait activities, and ConfirmDetectionActivity. One wrong digit would silently send an unknown command. Named constants on PullAllService (EXTRA_COMMAND, COMMAND_START, COMMAND_STOP) keep the key and values in one place next to the code that reads them. The service has to declare them with exactly the old values and read the extra through the same key. The comment in ConfirmDetectionActivity that cites 23767 should refer to the stop command by name instead.

The writeDataSource callbacks are written as raw EvdeliaCallback with success(Object, Response). Parameterizing them as EvdeliaCallback<Response> gives success a Response parameter and removes the raw-type usage. It probably needs a look at writeDataSource's declared callback type to confirm that Response is the right argument. A test should check that start and stop intents carry the same extra values the service recognizes.